The month pager's composable body refers to types by names that do not line up with the Compose API it calls. The modifier values are typed as `androidx.compose.ui.e_2`, and the companion as `e_2.a_2`. The node-factory and setter locals are imported as `$`-joined names such as `q1.c0_2$a` and `q1.h_2$a_2$c`. This probably keeps the file from resolving those types cleanly, and it makes the layout code hard to read.

Every declaration should use the proper Compose modifier type and its companion. Nested types should be named the normal Java way. Runtime behaviour must stay exactly the same.

Right now `MonthPagerContent` builds a column that holds a row of chevron icons and lays it out by hand. Each modifier local is declared as `androidx.compose.ui.e_2`: `iconModifier`, `clickable`, `rightArrowMod` and `clickableRight`. The companion starting point is `androidx.compose.ui.e_2.a_2` read from `.c`. The layout-node plumbing declares `factory` as `c0_2$a`, `setMeasurePolicy` as `h_2$a_2$c` and `setLocalMap` as `h_2$a_2$e`. All three come from top-of-file imports such as `import q1.c0_2$a;`. The values assigned are `q1.h_2.a_2.b_4`, `f_3` and `e_4`. Two of them then go to `dd.a_2.g` and `y_2.d`.

The trouble is the type names, not the logic. In Java source a `$` inside an identifier is legal, so `q1.c0_2$a` names a top-level class called `c0_2$a`. It does not name the nested class `a` inside `c0_2`. Nested types have to be written with dots. Those imports probably fail to resolve, or at best they depend on something unusual. The modifier type is a similar case. Other sources that change alongside this one are to import `androidx.compose.ui.Modifier` and use `Modifier.Companion.c`. So the modifier type should be spelled `Modifier` here too, not `e_2`.

My approach is to drop the three `$` imports and write the nested types fully qualified in place: `q1.c0_2.a`, `q1.h_2.a_2.c` and `q1.h_2.a_2.e`. I could add dotted imports such as `import q1.h_2.a_2.c;` instead. But single-letter simple names like `c`, `e` and `a` would easily clash or mislead in a file that already has many short names. Qualifying at the use site keeps each declaration clear. For the modifiers I write `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` in full. That matches how this file already spells out package paths for `androidx.compose.foundation.layout`. It also avoids adding an import that could shadow something.

The right-hand sides stay exactly as they are. Values still come from `q1.h_2.a_2.b_4`, `f_3` and `e_4` and from `Modifier.Companion.c`. The calls to `f.j`, `h_2.g`, `h_2.m` and `foundation.e_2.c` keep their arguments, including the padding masks `13`, `14` and `11`. The `index` branches that choose between the previous-month and next-month chevrons are untouched. One thing to check is that the field is still named `c` on `Modifier.Companion`. The other files read it the same way, so that looks consistent. I also need to confirm that no other reference in this file still uses `e_2` as the modifier type. I must not confuse it with `androidx.compose.foundation.e_2`, which is a different class that `clickable` calls and must stay as it is.

The same problem runs across the other composable sources: `FavoriteStudioCardKt`, `WatchMeasurementComposablesKt` and `ChallengeComposables`. Each has the same `$` imports and the same `e_2` modifier typing. `ChallengeComposables` also carries `w.d_2$b` and `w.d_2$i` imports, which go away there as well. Those need the same treatment, or the project will be left half converted.

There is no change in behaviour to test, so the main check is that the project compiles without unresolved-type errors. After that, a UI or screenshot test should confirm that the month pager still matches its current output. The left chevron should appear only when `index != 0`, and the right chevron only when `index == 0`. Each chevron should keep its padding and click target, and tapping it should still trigger `PreviousMonthAction` or `NextMonthAction` on the pager state.